Vote-related logging goes through a generic `logProvider` on `LiveLanmeBexVoteLogUtil`, so vote output cannot be told apart or filtered as its own stream. Vote logs should come from a dedicated, clearly named voting logger, and every vote call site should use it consistently.

`LiveLanmeBexVoteLogUtil` is moving its vote logging onto a provider exposed as `voting`, in line with the round-singing util's `main`. In this class, `createItemViewLinkageAnim` writes two error-level entries, one with translationX/Y and one with scaleX/scaleY, and both go through `logProvider.e`. Those calls have to move to `voting.e`. I keep the tags, method names and message text exactly as they are so existing log searches still match. The scale math, including the fallback to 1f when a max width or height is 0, stays untouched.

The other vote callers change in the same pass: the multiple and single panel views in Kotlin, and `PushDispatcher` in Java, which goes through `INSTANCE.getVoting()`. I still need to check the project for any remaining `logProvider` references on this util, because a leftover would stop the build. There is no behaviour to test beyond compiling. A quick look to confirm the vote logs still appear under the expected tags is enough.